The names in the mass-texting screen and the helpers around it do not say what they mean. The helper that counts recipients is called as if it counted digits, but it counts comma-separated phone-number fields, so "12,3，45" gives 3. Locals like "asd" and "format" hide what they hold. Similar vague or misspelled names appear elsewhere, such as "resultAds", "AreaValue", "strlenght" and "zifu". Please rename these so readers and tests are not misled. Recipient counting, the contact field and the saved send records must behave exactly as they do now.

Today MassTextingFragment calls CommonUtil.countDigits in four places. It uses it to show the "人" count while the contact field is edited, to block sending when there are no recipients, to decide how to merge contacts returned from the address book, and to refresh the count after the field is refilled. The helper does not count digits. It counts the digit runs that start a comma-separated field and accepts either comma width. "12,3，45" gives 3. "1a2" gives 1, because only a comma resets its flag. So the name misleads anyone reading the send check or the merge logic. The fragment also uses the local "asd" for the current contact text and "format" for the send timestamp, and neither name says what it holds.

I'll rename the helper to countNumbers. The method's Javadoc already describes it as counting comma-separated number segments, so the new name matches it. I'll keep the body exactly as it is. Reworking it, for example by splitting on commas, is tempting, but it could change results for inputs like "1a2", an empty string or a trailing comma. The existing tests pin those cases, and this work is meant to be purely about names. In the fragment, "asd" becomes "contacts" and "format" becomes "sendTime". The merge rule stays the same: when the field already holds at least one number, append the joined list, with a separating comma only if the text does not already end in one. Otherwise replace the field. The SmsSendRecordBean still receives phone, body and the formatted time, in that order.

Every caller of countDigits has to move together, or the build breaks. That includes the UtilsRulesTest assertions and probably other screens that count recipients, which I still need to search for. While I'm doing this, I'll clean the other poor names the same way. In CommonUtil, getRandomStrings gets "length" and "alphabet". SelMapPoiAdapter gets "shortAddress" and "fullAddress". SelMapLocationActivity's public field "resultAds" becomes "resultAddress", and CustomerSearchTest reads that field, so it must follow. In FindByIndustryFragment, "AreaValue" becomes "areaValue". The intent extra keys stay as they are, so callers reading results are unaffected.

The tests should keep the same expectations under the new names. countNumbers("12,3，45") should be 3 and countNumbers("1a2") should be 1. The map-picker flow should still return the tapped POI's short address through resultAddress. That shows the rename changed no behavior.